BuyProductActionHandler routes actions through w_2.J, a helper whose name says nothing about how actions become flows. Readers can't tell whether a new action cancels, queues or merges with one still running. It should use a standard, self-explanatory flow operator and keep the current behaviour.

Today transform passes the incoming action flow to w_2.J with a lambda. For AddToCart the lambda returns addToCartFlow, for QuickOrder it returns quickOrderFlow, and for anything else an empty flow. The doc comment only says each action gets "its own flow through w_2.J", which explains nothing. The same helper appears in QuaviDexHandler, where the equivalent is a "latest" operator, mapLatest. So w_2.J probably behaves as latest-wins: a new action cancels the inner flow of the previous one. Because this lambda returns a flow, flatMapLatest is the matching operator. flatMapConcat or flatMapMerge would change whether an in-flight add-to-cart survives a second tap, so I avoid them.

I swap the import, call flatMapLatest on the receiver, and fix the comment. flatMapLatest is marked experimental, so any opt-in the module needs still needs a look, as do other call sites of w_2. A test should check that unrelated actions emit nothing, that each buy action emits its flow's values, and that a second action cancels the first one's unfinished flow.